Screens that load data asynchronously need a task object standing for an async coroutine in a given context. Starting that task should run the block and keep the resulting Deferred, so callers can await or cancel the load. Today DeferredTask has no such kind.

DeferredTask is a SuspendFunction1 whose behaviour depends on a kind byte. The existing constructors fill in fields such as second. None of the kinds represents a coroutine produced by async that has a context and a start mode. The load-effect machinery is now moving onto real kotlinx types: launch helpers take a kotlinx CoroutineScope, and ResultLoader becomes a SuspendBlock. So I want kind 2 to wrap the real DeferredCoroutine rather than reimplement one. The constructor stores the TaskContext in state and the active flag in livePredicates. It nulls out or clears the fields that do not apply.

start(StartMode, receiver, block) passes the block to BuildersKt.async on GlobalScope. It uses the served context, the served start mode and MiscOps.served(block), and keeps the result in a public deferred field. The receiver is ignored here. Because the scope is GlobalScope, cancellation has to go through deferred, and callers probably need checking. A test should confirm that start sets deferred and honours a LAZY start mode. It should also confirm that the block's result comes back through deferred.